Several Robolectric test classes each carry their own private copies of the same small helpers. ClubAdminActivityTest has its own way to read a TextView's text and to wait for a toast, and ClubJoinTest repeats these plus a typing helper. Other tests repeat the steps for starting MainActivity with the step service and switching tabs. The copies are starting to drift apart in signature and behaviour. The shared test base should own these common steps, so every test reads and waits the same way and new tests don't have to copy them again.

ClubAdminActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Every call passes club.getWindow().getDecorView(). It also defines waitForToast(String), which wraps waitFor with a Callable that compares the string against ShadowToast.getTextOfLatestToast(). ClubJoinTest has nearly the same waitForToast and a text that takes an Activity, along with type and some hand-written isFinishing waits. The duplication comes from each test class growing its own helpers. The copies even differ in signature: one text takes a View, the other an Activity.

I'm moving these helpers into AppTestCase, which every one of these tests already extends. Its imports now pull in Activity, TextView, EditText, RadioGroup, ShadowToast and MainActivity. I'm settling on text(Activity, int) because ClubJoinTest already reads from an Activity. Here the shared helper takes the activity directly, so every call in ClubAdminActivityTest changes from text(club.getWindow().getDecorView(), id) to text(club, id). With the private definitions gone, the ViewGroup and TextView imports in this file have no users left, so I drop them. The other option was to keep the View-based signature and have Activity callers pass the decor view. That would leave the noisy getWindow() calls everywhere, and Activity.findViewById already searches the window, so nothing is gained. waitForToast moves as is. It still compares against the latest toast only, so a later toast replacing the expected one still makes the wait fail. That is the behaviour the tests already depend on.

Several other files have to change with this one. ClubJoinTest drops its copies and switches to startMain(), a tab helper and waitFinishing. AccountScreensTest calls the shared names. AppTestCase gains the helpers, keeps the original default time zone in a final field and always restores it. I still need to confirm that no remaining private helper in a subclass clashes with an inherited one of the same name but a different signature. For example, ClubAdminActivityTest has its own open(String) while AccountScreensTest uses open(Class). Overloads are fine, but a private static with the same erasure would not compile. The EditText read of editvtext_clubadmin stays inline because it is an EditText check and not part of this cleanup.

This is test-only refactoring, so the check is that the existing assertions keep passing unchanged. The member counts after a deletion and after adding members, the club id "00042" and the toast "删除成功" should all behave as before. The tests pin down the behaviour, and the helpers just stop being copied.